The VPA validation call in the Razorpay order flow passes a callback from an unrelated library class with an unclear name, `androidx.compose.ui.text.input.r`. That ties payment code to an unrelated dependency's internals and hides what the callback does. The call should pass a callback the Razorpay SDK clearly recognises.

Right now `isValidVpa("sampleuser@okhdfcbank", ...)` gets an instance of `androidx.compose.ui.text.input.r`. That class has nothing to do with payments, and its name says nothing about its purpose. If the Compose dependency changes, that class can disappear or change shape, and the build breaks or the call behaves unexpectedly. The intent is probably just to fire the check and ignore the result, since the options built afterwards don't depend on it. I'll replace it with an inline anonymous `com.razorpay.ValidateVpaCallback` that has empty `onResponse(JSONObject)` and `onFailure()` bodies. That states the contract directly in the code.

I'm choosing an inline no-op over a shared named class to keep the edit local. The same kind of call exists in RecommendedDocActivity, RecommendedTestActivity and UnAttemptedTestActivity, and each of those passes an unrelated class too, so they need the same fix. I still need to confirm that `ValidateVpaCallback` declares exactly those two methods. A test should verify that the flow still reaches `getPaymentMethods` and the description handling whether the VPA callback succeeds or fails.